When the image in the crop view is rotated, the selection is mapped onto the wrong part of the bitmap. Both the crop result and the selection path returned in bitmap coordinates come out shifted or mirrored as soon as the rotation is not zero. Starting a fresh selection also throws away the rotation the user set. The selection should map onto exactly the pixels it covers on screen at any rotation, and resetting the selection should keep the current rotation.

Two places in the view turn the on-screen cropPath into bitmap space: the one that computes pathBounds for the crop, and the one that builds and returns a transformed path. Both build the matrix as the centring offset removed, then 1/scaleFactor, then postRotate(rotation) about the view centre. The image is drawn scaled, centred, and then rotated about the view centre, so going back has to undo those steps in reverse order. The rotation has to be undone first, while the points are still in view coordinates, and with the opposite sign. The current code rotates last, after the points are already in bitmap units, and it rotates by +rotation. Because the pivot is the view centre, that rotation spins bitmap-space points around a meaningless point. I keep the existing translate and scale calls and replace postRotate(rotation, ...) with preRotate(-rotation, ...) at the same pivot in both places, so it is applied to the points before the translate. I also add a short comment on the order, because it is easy to get wrong again. At rotation 0 both matrices are the same as before.

resetScale calls initPaint, which probably also sets rotation back to 0, so a reset quietly un-rotates the image. I save rotation before that call and restore it after. I also need to check whether the fit calculation accounts for the swapped width and height at 90° and 270°. A test should rotate by 90, select a known rectangle, and check the bitmap-space path and bounds. It should also check that rotation 0 gives the same results as before, and that rotation survives resetScale.